The connection pool code carries a lot of redundant noise. It has variables declared with placeholder values and then assigned straight away, temporaries that exist only to be returned, a roundabout increment, and a reference nulled just before it is reassigned. This clutter makes the pool's initialization and lookup logic harder to read and review. I want the code to be clean and idiomatic, with exactly the same behavior.

In the pool's initialization, `iRetInit` is declared as -1 and then immediately overwritten by `ARConnection.ARInit()`, so the -1 is never observed. The per-host loop updates `iMaxCreateC` as `iMaxCreateC + (i - iMaxCreateC)`, which is just `i`. When the array is trimmed, `conn` is set to null and then immediately reassigned to `temp`. The null gives the garbage collector nothing, because the old array is unreachable either way once the reassignment happens. `getConnection` declares `arconn` as null before assigning `getSelected()`. The userdir getter stores the trimmed string in a local only to return it.

I'll collapse each of these into its direct form: initialize at declaration, assign `i`, drop the null, and return the expression. I'm not restructuring the loop or the trimming logic. Each rewrite is algebraically or semantically identical, and anything larger risks changing behavior in code that talks to native libraries. The other edge cases stay as they are. The negative-ARInit path still creates objects without connecting them, and the `sARConfig[iARCount][3]` count is still computed before `iMaxCreateC` moves. The same cleanup style fits the sibling classes, such as redundant locals, `new Integer`/`new Double` wrappers and impossible null checks after `new`, so it should be applied consistently there too. A test should pin down that after init, `iCreateConnect` equals the total created, the per-host counts in the config equal the numbers actually created, and the trimmed `conn` array length matches.